Two FirmwareRepository lookups, takeFirmwareInfoListByHardwareModel and takeFirmwareInfoListByHardwareModelAndModule, exit early with a bare `return null` inside a single-expression body. Newer Kotlin compilers probably flag or reject this form, which blocks moving the build forward. The two functions should compile cleanly under the stricter rules. Callers must see no change: the same lists come back, and null comes back for a missing model or module.

Both functions are written as expression bodies (`fun ... = DatabaseDataSource.queryBuilder(...)...`). Inside the `where(...)` arguments they use `hardwareModel?.trim { it <= ' ' } ?: return null`, and the second one also uses `module ?: return null`. That is a plain `return` inside an expression-bodied function. Kotlin has been moving to disallow that form, and a newer compiler probably warns about it or treats it as an error. The smallest fix is to give each function a block body that holds `return` of the same chain. The elvis early returns then sit in a block-bodied function, where they are plainly allowed. I could hoist the null checks above the query, but that would reorder the code for no gain. I want the query-building chain, the `?.list().let { ... }` grouping logic and the `.values.toList()` result to stay exactly as they are.

Behaviour must not move. A null `hardwareModel`, or in the second function a null `module`, still returns null before any query runs. Otherwise the result is the same list as before. Other expression-bodied functions in this object and elsewhere may hold the same pattern and still need a look. A test should pin down null in, null out for each parameter, and that a populated database gives the same grouped list as today.